The station setup screen has several problems. If P2P login times out while reconnecting a device that was already saved, the device is deleted from the device list. After a successful login or a timeout, the screen stays subscribed to the device's connection state. If fetching device parameters fails, only a toast appears: the connecting animation keeps running and the user has no way to retry. Timeouts should remove only devices this setup created, every subscription should be released, and a parameter failure should show the same failed-with-retry screen as a timeout.

Right now `p2pLoginChangedCallback` is registered on both `mRSDevice.isConnected` and `mRSDevice.mConnectState`, but only the `isConnected` registration is ever removed. That happens in the teardown path, in the success branch of the callback and in `connectTimeout`. The old comments even say the connect-state registration stays attached. The device object outlives this activity, so the callback keeps holding onto the activity, and it can fire on later state changes and touch views that no longer belong to a live screen. The fix is simple and matches the code already there: wherever the `isConnected` registration is removed, I remove the `mConnectState` one as well.

The deletion on timeout is the more harmful bug. `connectTimeout` always calls `DeviceRepostiory.INSTANCE.deleteDevice(mRSDevice)`. But `mRSDevice` may be a device that was already in the repository and was only looked up. A new `RSDevice` is built and inserted only in the else branch. So a user reconfiguring a device they already have can lose it just because P2P login didn't finish in time. I'll add an `isNewDevice` field, set it right after `insertDevice` in that else branch, and delete on timeout only when it is true. I thought about comparing against the repository at timeout instead, but the flag states the intent directly and needs no second lookup.

In the parameter callback, the failure branch logs out and shows a toast, and that's all. The animation keeps spinning and the retry button stays hidden, so the screen looks like it is still connecting forever. I'll give this branch the same failure presentation `connectTimeout` uses: `stopAnim`, the `ic_connect_fail` image, the connecting-failed string, hide `connectingDevExplain`, show `btnRetry`, and keep the toast since it names the specific cause. The steps are repeated here rather than pulled into a helper, which keeps the change small. Later someone may want to share them.

In the IP-login flow, just after the code removes the network listener and before it detaches `ipLoginChangedCallback` and logs out to move the phone onto the work Wi-Fi, I'll set `isP2POnline = true`. The reason is that from this point the setup is heading into the P2P phase. I still need to check where `isP2POnline` is read. It is probably consulted by a network or retry path, and I want to confirm that setting it here doesn't skip a step that a later failure still depends on.

Edge cases: the teardown path returns early in some case before removing callbacks. It should still be harmless when neither registration was made, and removing a callback that isn't registered should be a no-op for these observable fields. `isNewDevice` stays false unless the insert branch runs, so existing devices are never deleted. Retrying after a parameter failure should rebuild state cleanly, and I should check that the retry path re-registers the callbacks instead of stacking duplicates.

Tests should cover several things. A timeout on a pre-existing device leaves it in the repository, while a timeout on a newly inserted one removes it. After success, after a timeout and after teardown, changes to `mConnectState` no longer reach the activity's callback. A parameter failure stops the animation and shows the retry button with the failure text. And `isP2POnline` is true once the IP step switches networks.